When a pull-to-refresh on the recommend list comes back with a null or empty page, the old rows stay on screen, so the list shows stale items. Also, when the request is never sent, the refresh indicator never stops. A refresh should show an empty list and always finish.

Right now, when the loaded page is null or empty, the callback in RecommendActivity only calls recyclerView.setNoMore(true). The comment there says that on a refresh the old rows stay in place. That is fine for load-more. After a refresh, though, it means data the server no longer returns is still displayed. The fix is to give the adapter a fresh empty ArrayList<MusicDto> and call wrapperAdapter.notifyDataSetChanged(), but only when isRefresh is true. An empty load-more page must still append nothing and keep what is shown. The comment needs updating to match.

The second problem is the outer guard, probably a network or precondition check. When it fails, nothing calls recyclerView.refreshComplete(pageSize), so the header keeps spinning. I'll add an else branch that completes the refresh.

The same pattern repeats in the other list screens, so I'm making the same change there. A test should cover three cases: a refresh that gets an empty page leaves zero rows, an empty load-more keeps the existing rows, and a skipped request still ends the refresh.